Several background paths in AppData misbehave on failure or early exit. Handler threads started for the graphhopper unzip and the lite-base refresh are never stopped. A return to the start page can leave the lite-base refresh flag set forever, so no refresh runs again. The caching flag can stay stuck as well. The self-protection upload can send broken JSON when one item fails to parse. A missing journal crashes the loop that looks it up. A stopped app-data update still fires its pending run. The display marker and route data are saved as whole maps. All of these should clean up properly and fail gracefully.

I start with the worker threads. Both graphhopper unzip runnables post onto a handler thread, do their work, log an IOException if unzipping fails, and then simply finish. Nothing quits the looper, so each download leaves a live thread behind. JsonLiteBasesDownloader has the same problem on every early return. Its normal path clears the refreshing flag in a finally block after the push-pull step. The early returns skip that, and the loop thread is left running. The fix is to quit handlerThread at the end of each unzip runnable and just before each early return in the downloader.

The moveToStartPage check is worse than a thread leak. It returns before anything else and never calls setLiteBasesFiveMinutesRefreshing(false). synchronizedAppDataUpdate returns without doing anything while that flag is true, so a single request to go back to the start page blocks lite-base refreshes for the rest of the process. That early return has to clear the flag as well as quit the thread. The IOException returns in the timestamp checks already clear it, or are documented as needing to, so those only need the quit. I also update the synchronizedAppDataUpdate doc so it lists the start-page return among the places that clear the flag.

Next is the self-protection upload. appendItem2 writes fields straight into the shared builder. If it throws halfway, it leaves partial fields behind. An item that yields no fields still produces "{}" along with its comma. I could try to validate each item first, but an exception can come from any step, so that would be fragile. Instead, appendItem2 records the builder length on entry and truncates back to it in the catch. The caller writes each item into its own StringBuilder and skips it when that builder is empty. The count only goes up for items that are actually written, so commas still appear only between real objects. A test should check that a mix of valid, failing and empty records produces a parseable array that contains exactly the valid objects. It should also check that the ROUTES example with param4 "3" still gives "routes":3.

The journal lookup loop calls ObjectDbHelper.instance.getObject and then j.getId() on the result. A deleted journal therefore causes a NullPointerException. Skipping that data entry is the right behaviour. Caching a null would just repeat the failed lookup, and the data cannot be processed without its Journal anyway. In the caching completion runnable, the outer if has no else. On that path cachingInProgress is never reset, and later caching probably never starts. I add an else that clears it.

stopAppDataUpdate only sets updateAppData to false. A run that is already posted to appDataUpdateHandler still executes, and depending on how that runnable handles the flag it may do one more update. Doing what stopChatDataUpdate does, removing appDataUpdateRunnable from the handler, makes the stop take effect straight away. The doc comment has to change to match.

Finally, removeDisplayMarkerMapData and removeDisplayRouteMapData save the whole map returned by getDisplayMarkerMapData and getDisplayRouteMapData. I change them to save only the key set. Before I settle on that, I still need to check how these keys are loaded back, because the reader has to expect a set of ids rather than a map. Both methods keep saving even when nothing was removed or the list is null or empty.